The HL7 library only works properly on Windows. Paths are built with hard-coded backslashes, so on Linux or macOS error copies, attachment lookups and xmit extraction produce files with literal backslashes in their names instead of subdirectories. For example, "lab.hl7" should be copied to errorPath/lab/lab.hl7. Paths should follow the platform's separator everywhere.

There is also a status problem. When unpacking an xmit file fails after the xmit reader has already marked the message as successful, the failure is not recorded as NOK. It should be, while any more specific error code already set is kept.

In the HL7 manager, every path is assembled by string concatenation with "\\". That happens in `setErrorDirectory`, in the error-copy method that builds `outputFile`, and in `getUniqueFilename`. `FileNameUtil.getPath` and `getFilenameWithoutExtension` split only on a backslash, and the field and xmit classes build paths the same way. On a POSIX system a backslash is an ordinary filename character. So "errorPath\lab" becomes a single file name next to errorPath rather than a subdirectory. The splitting helpers also find no separator in a real path, so `getFilenameWithoutExtension` returns the wrong piece and `getPath` throws.

I'll use `new File(parent, child)` wherever a parent File or path and a child name are joined. Where a string still has to be assembled, I'll use `File.separator` (in `setErrorDirectory`, and in `getUniqueFilename`, which concatenates path, base name, suffix and extension), and `File.separatorChar` in `FileNameUtil`. I could normalise everything to forward slashes instead, since Java accepts them on Windows. But that would leave `FileNameUtil` searching for the wrong character in the paths Java hands back. Matching the platform separator keeps Windows behaviour identical and fixes the others. The comments that show "C:\..." examples should switch to neutral forward-slash forms. In the xmit class, the zip file written when not extracting is named after the xmit file, but extraction looks for a name derived from the document filename. It should reuse the stored zip file so both sides agree.

The status bug is separate. The `XmitException` handler downgrades to NOK only when `currentState == StatusCode.OK`. The xmit reader can set OKXmit, so a later unpack failure leaves a success code in place. I'll test for a success code by checking whether the state's name starts with "OK". That covers OK and OKXmit, and NOK doesn't match because it starts with "N". Any more specific error code still survives. A name-prefix test is a little loose, so I need to check that no error code in `StatusCode` begins with "OK".

Tests should run on a non-Windows path layout and pin down several things. An error copy of lab.hl7 must land in errorPath/lab/lab.hl7. A collision must produce a_1.pdf in the same directory. `getFilenameWithoutExtension("in/lab.hl7")` should return "lab", and `getPath` should return "in". An xmit unpack exception after OKXmit must end as NOK, while an already-set error code must stay unchanged.